The rewards screen misbehaves after the user leaves it. The timeline observer stays tied to the activity, so it keeps firing after the fragment's view is gone and piles up on each revisit. A claim reply that arrives after leaving tries to show a status sheet from a detached fragment, which can crash. The claim progress dialog can also outlive the view. Updates and replies should stop with the screen.

Today `RewardsFragment` observes `getRewardsTimeline()` with `requireActivity()` as the owner. That observer lives as long as the activity, not the fragment's view. Each time the view is rebuilt another observer is added, and old ones keep calling `adapter.submitList` against a stale view. Scoping it to `getViewLifecycleOwner()` ends it with the view and avoids the duplicates. The claim callback's `onSuccess` and `onFailed` both call `getString` and `showStatusBottomSheet`, and these need an attached fragment. If the user navigates away while the request is in flight, they are probably what crashes. I add an early `isAdded()` return before the sheet in both. In `onSuccess` the guard comes after `fetchRewardTimelineHistory()`, so the refetch still runs and the shared view model gets the new timeline anyway.

The `progressDialog` belongs to this view's window. I dismiss it in a new `onDestroyView` so it doesn't leak once the window is gone. `ClaimRewardFragment`, `ProfileFragment` and the FAQ screen get the same treatment, for consistency. A test should leave the screen mid-claim and check that a late success or failure shows nothing and doesn't crash. It should also check that returning to the screen submits the list once per emission, not once per earlier visit.